The settings and view code is hard to read in several places. It uses vague local names like theView, casts findViewById results that no longer need casting, and relies on unexplained magic numbers. The readability should improve with no change in behaviour.

In SettingsTranslateFragment.onCreateView the inflated layout sits in a local called theView. The view is inflated with attachToRoot false, gets a click listener that calls openSite, and is returned. The siteInfo TextView is fetched with an explicit (TextView) cast, even though findViewById is generic and infers the type. I rename theView to root, because the existing comment already calls it the root view, and I drop the redundant cast. The inflation, the listener, the language fallback text and the return stay exactly the same. I'm choosing renames over restructuring, since the goal is readability alone.

The same cleanup runs across related classes. CalendarView loses its casts, fields get descriptive names like webView and touchHandler, and SettingsActivityBase gets named XmlPullParser and TypedValue constants in place of raw numbers. I probably need to check that the generic findViewById is available at the project's compile SDK. There is no behaviour to test beyond a build and a quick check that tapping the fragment still opens the site.